The auth test screen, like several other screens, is hard to read. Each view lookup in initView carries a redundant cast, and the network callback uses opaque parameter names such as s, b and e. The activity's behaviour should stay exactly the same, but the code should read consistently with the rest of the app. That makes the screens easier to maintain and review.

In initView, AuthTestActivity assigns tvTestTime, tvQuestion, tvNum, tvNext and listChoice through findView, and every call has an explicit cast to TextView or ListView. The neighbouring activities drop these casts. That probably means findView in BaseActivity is generic and infers the target type, so I should confirm its signature before removing them. If it returns a plain View, the bare assignments won't compile. The anonymous Callback.CommonCallback<String> names its parameters s, throwable/b and e, which tells a reader nothing. I'm renaming them to result, ex/isOnCallback and cex, matching what the other activities now use. The body of onSuccess has to follow the rename, so new JSONObject(s) becomes new JSONObject(result).

This is a pure readability pass. The toast text "网络连接失败", the result == 1 check and the empty onCancelled all stay as they are. Parameter names in an anonymous override don't affect dispatch, so nothing is at risk there. The only real edge case is a view whose layout type doesn't match its field. With the casts removed, the inferred type takes over, so a mismatch would still fail at runtime much as it did before. No new test is needed beyond confirming the screen still inflates and that submitting still shows the same toasts on success and on error.